The app has several separate AppContext singletons spread across different packages, and they overlap. Each one holds its own copy of state such as the status-bar offset and the application reference. The goal is one shared global state object. Then the floating player's position and the check for a running session read the same values everywhere, and they stop drifting apart.

In LayoutUpdateTask, the floating window's y offset currently subtracts AppContext.statusOffset. The drag handler marks playback as paused by the user only when no overlay is visible and AppContext.session is non-null. PlayerLayoutTask subtracted topOffset for the same purpose. These look like the same status-bar height under different names on different AppContext objects. The values can disagree, and a window can end up offset wrongly if one of them is never set. Now every caller imports the single app.core.AppContext. That object exposes statusBarHeight, which is measured once from the window insets and is 0 until then, and instance, which is the running application.

So I switch this file to statusBarHeight and instance. I keep the existing guard on screenWidth == -1f, which sets y to 0. I also keep the pausedByUser condition otherwise unchanged. The other files that imported the old variants already have their imports changed. I still need to check that statusOffset and session matched these meanings. A test should pin down that y equals showAll minus statusBarHeight when screenWidth is not -1. It should also pin down that pausedByUser is set on drag only when no overlay is visible and instance is non-null.